The application-level dependency lookup still goes through the old `DependenciesHolder` name. Fragments and factories such as InsightsMarketsFragment need to reach the application's dependency map under the current `AppComponentProvider` contract. Until they do, screens fail to inject, or the code does not compile against the updated interface.

Right now InsightsMarketsFragment.injectDependencies casts the application with `as? DependenciesHolder` and calls `getDependencies()`. It then looks up `InsightsViewModelFactory::class.java`, casts to `DependencyProvider?`, and calls `get()`. The application-side type is probably `AppComponentProvider` now, with the map exposed as a `dependencies` property. That means the old cast and getter no longer line up with it. The fix is to cast to `AppComponentProvider` and read `holder.dependencies`. I keep the nullable casts so that an unregistered or mismatched entry still falls through to the `fail(classMessage(...))` call at the end rather than throwing mid-way. I also update the comment that names the old type.

The same rename is needed across many call sites, such as FeatureFactory, LottoFragment, the aggregator fragments and BarcodeScannerFragment. Some of them call `dependencies()` as a function, so I still need to check how the new type exposes the map. A test should confirm that a matching registration injects the factory, and that a missing one reaches the failure path.